Event delivery across the app still goes through the project's own bus wrapper, and the settings tests subscribe through it too. Everything should move onto the greenrobot EventBus default instance, so that senders and subscribers, the settings tests included, share one bus. If the test stays on the old bus, it stops seeing events the settings screen sends.

SettingsTest registers itself on BusProvider.getInstance() in setUp and unregisters in tearDown. The settings tests probably observe events like ChangeLocaleEvent, ChangeSizeEvent and DarkThemeEvent through that registration. SettingActivity, LanguageActivity and the other senders are moving to EventBus.getDefault().post(...). A test that stays on BusProvider would then be subscribed to a bus nobody posts on, and its event assertions would fail quietly.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault() for register and unregister. I don't want a local bus instance here, because the activities post to the default one. The unconditional unregister in tearDown may need a look: HistoryTest guards with isRegistered, but setUp here always registers, so this case is fine. One more thing needs a look. greenrobot requires @Subscribe-annotated handler methods, and register fails if the class has none. So I should check that the test's handler methods use greenrobot's @Subscribe annotation rather than the old bus's annotation. The tests should still confirm that the size, locale and dark-theme events reach the test.